Every item class in the mod exposes its registered Item through a static holder named `block`, e.g. `ItemGremlinium.block` and `ItemBobrium.block`. That name is misleading. Readers of the furnace recipes, the creative tab icon and the tests see `.block` on both sides of a smelting recipe and have to look twice to tell the ore block from the ingot item. Please rename the holder on item classes so it plainly says it is an item, and update every caller to match. Behaviour must not change: same recipes, same tab icon, same models.

Each item element declares `@GameRegistry.ObjectHolder("cpbmod:...") public static final Item block = null`. Callers then write things like `new ItemStack(BlockRudaBobrium.block, 1)` next to `new ItemStack(ItemBobrium.block, 1)`. Both are typed correctly, because ItemStack has constructors for Block and for Item. But the field name hides which one is which. The mix-up is baked in across the recipe classes (Bobriumflue, Nokiafuel, Netheriteflue and others), `TabCPBMOD.func_78016_d`, each item's `registerModels`, and the tests. I'm renaming the field to `item` on the item classes only. Block classes keep `block`, where the name is accurate.

A getter or a shared registry class would also be possible. But the object-holder pattern depends on a public static final field that Forge fills by reflection, so I'm keeping it as a field and changing only its name. Renaming a field changes neither the registry name nor the annotation string, so injection, smelting, the tab icon and model registration all behave as before. The risk is purely at compile time: any reference I miss will fail to compile rather than misbehave. That makes a full build a good check. I still need to look over the item classes not yet touched, and anything else that reads these fields.

The tests need the same rename. ContentTest checks that the tab icon's item is `ItemGremlinium.item`. It maps each ore block to its `.item` ingot for smelting and still expects exactly 7 smelting entries. It checks that smelting an `ItemBobrium.item` stack gives nothing. ItemPistoletHofmanTest builds its gun stack from `ItemPistoletHofman.item`. These assertions stay the same in substance, so they pin down that the rename leaves recipes, icon and inventory behaviour unchanged.